In the file chooser wizard step, closing or escaping the "overwrite existing file?" prompt acts like answering yes, so the wizard goes on to overwrite. Only an explicit yes should allow that. The chosen file should also reliably reach the wizard data when the selection is approved.

Right now the overwrite check in validation only refuses when `showConfirmDialog` returns `JOptionPane.NO_OPTION`. Closing the dialog with its close button or Escape returns a different value. That answer skips the `WizardValidationException`, sets `override = true`, and validation passes. I will invert the test to `YES_OPTION !=` so every answer except yes is a refusal. I prefer this to adding a separate `CLOSED_OPTION` case because it also covers any other return value. The existing comments about `override` stay accurate: only a real yes sets it, and `readSettings` probably resets it.

In the branch that calls `getFileChooser().approveSelection()`, the selected file is probably never written back under `propertyName`. Later steps could then read a stale or missing value. I will call `data.putProperty(propertyName, getFileChooser().getSelectedFile())` after either branch. The same panel exists in several modules, so each copy needs both fixes. Tests should check three things: dismissing the prompt throws and leaves `override` false, yes passes, and the data property holds the chosen file.